The message-settings migration controller can only be resolved once the waiting service module is loaded. It should be available as a singleton from the main service module, so its stored migration state can be read and updated whenever the app's core services are up.

Today the index-based definition dispatcher in this file knows nothing about index 24. A different dispatcher, next to the Wi-Fi P2P searcher, WLAN setup and scan-preview entries, builds `MessageConfigMigratorImpl` for that index. `ServiceModuleWaiting` then registers it as the `MigrationController` singleton through `ServiceDefinitions.MessageConfigMigratorDefinition`. I am moving the registration into `ServiceModule`, with the same `createSingle` and created-at-start handling. The constructor should therefore come from this dispatcher, alongside `NotificationClientImpl` at index 23. The branch and its import also leave the other dispatcher, so that no index is handled in two places.

The implementation still resolves `PreferenceStore`, `Logger`, `DeviceRegistry` and `RemoteInitializeService` when it is constructed. `EnrolledService`, however, becomes lazy, so the earlier module probably no longer needs it to exist yet. The lookup of `MessageConfigMigratorDefinition` itself still needs a check to confirm it maps to index 24.

A test should pin down three things. Resolving `MigrationController` must yield `MessageConfigMigratorImpl`. A stored NEEDED state must become NOT_NEEDED after `EmptyDevice` is attached. Setting `setDeviceId("US")` must give UNDETERMINED, with each change persisted as its integer value.